The monitor rule table's data-access class cannot build a filter from an input element the way many other tables' classes now can. A caller that passes a monitor rule element (monitor type, status to monitor, hold type key, activate date, audit columns and so on) cannot get a parameterized, AND-joined condition. That includes any Intersect child and extended or advanced criteria. There is also no OR-joined string form of the same columns for intersect use. List and search queries on monitor rules need this so that they filter correctly with bound values, consistent with the other entities.

Right now the class ends with its update-statement builder, which finishes with " AND LOCKID= ?". Nothing in it turns an input YFCElement into a where clause for this table. Other table classes are gaining the same kind of builders. An attribute table gets a string getWhereClause, an order line schedule table gets getIntersectingClause, and a price list header table gets a prepared-statement getWhereClausePS. This one falls behind. Any query path that asks this handler for an element-driven filter has nothing specific to the monitor rule columns.

I need two things. The first is a string-based intersecting clause that joins every matched column with "OR". The second is a PLTQueryBuilder-based where clause that joins them with "AND" and uses bound parameters. Both walk the same column list in table order. The list starts at MONITOR_RULE_KEY, PROCESS_TYPE_KEY and PIPELINE_KEY and runs through the monitor and comparison status and date columns. Then come CONDITION_KEY, AGE, AGE_TYPE, the realert columns, PRIORITY, MONITOR_CONSOLIDATION_KEY, EXCEPTION_TYPE, ORGANIZATION_CODE, ACTIVATE_DATE, IS_ACTIVE and PURPOSE. After those are LOCKID, the create and modify timestamp, user and program columns, and finally HOLD_TYPE_STATUS and HOLD_TYPE_KEY. I rely on the existing addWhereClauseForNonDateDT and addWhereClauseForDates helpers and don't hand-write SQL. They already know how to read the attribute from the element and emit the right comparison, and they return the running notFirst flag that decides whether a joiner goes in front. I keep the same call shape the other classes use so that the generated handlers stay uniform.

Types matter per column. AGE, REALERT_INTERVAL and PRIORITY go through as "double", and LOCKID as "long". ACTIVATE_DATE is a "YDate", and CREATETS and MODIFYTS are "YTimestamp", so those three use the date helper. Its leading boolean is false for the string form and true for the prepared-statement form. In the PS version, only the first non-date call passes true as its final argument and every later one passes false. That matches the price list header builder, though what that flag exactly controls is not clear to me and is worth a look in the helper.

The PS builder has three more steps after the columns. If the element has an "Intersect" child, I build an intersecting clause from it with getIntersectingClausePS. I still need to confirm where that method is defined for this class, because I am not writing it here. If the result has content, I append it, preceded by appendAND when something came before. Next I call getExtendedWhereClausePS and guard against both null and empty results, since extensions may contribute nothing. Last comes addAdvancedWhereClause. I don't track notFirst around that call, so I should check that it handles its own conjunction. Only if the inner builder has content do I wrap it in parentheses in a fresh builder, so an element with no usable attributes yields an empty builder rather than "( )". The string intersect version likewise adds " ( " and " ) " only when the buffer is non-empty.

Edge cases to keep in mind are an element with no recognised attributes and an Intersect child that is present but empty. Another is an extension clause that returns null, and there are date and numeric attributes whose formatting comes from the helpers rather than from me. Both methods take tableCode, so aliased queries prefix columns correctly.

A test should check several cases. An empty element should give an empty result for both methods. A single attribute such as MonitorType should produce one condition with no leading joiner, wrapped in parentheses. Two attributes should be joined by AND in the PS form and by OR in the intersect form. An Intersect child should be ANDed in after the plain columns. The double, long and date columns should bind values of the right type.